The view binding classes for the quiz screen, the video tab and the article list expose their views under single-letter names like b, c, d, f, g, h, j and k. Code and tests that use them read as `binding.f.clickRow(0)` or `binding.g.performClick()`, so nobody can tell which list, button or label is meant without checking the constructor. Please give these binding fields names that say what each view is, and update every caller to match, including the screen tests. Nothing the user sees or does should change.

Three binding classes expose views under single letters. ActivityDtBinding has b, d, f, g, h, i and j. FragmentTab4Binding has c, g, j and k. ActivityArticleListBinding has b, c and d. DtActivity, Tab4Fragment and ArticleListActivity reach their views through these letters, apart from DtActivity's findViewById for bannerView2, and so does ScreensTest. In the quiz test, `dt.binding.j.text` is the question text, `f` is the option list, `h` is "previous" and `g` is "next". Nothing in the names says so; you only find out by reading the constructor order. That makes the tests hard to review, and it makes it easy to click the wrong view when writing a new test.

I'm naming each field after what its view does: banner, tvTip, rvOptions, btnNext, btnPrevious, topBar, tvQuestion for the quiz; banner, btnMore, rvVideos, rvMore for the video tab; banner, rvArticles, topBar for the article list. The tv/rv/btn prefixes show the widget type at the call site, which helps in tests where you need to know whether a `clickRow` or a `performClick` applies. The same view gets the same name across screens, so banner and topBar read the same everywhere.

The code suggests two other routes. One is to keep the letter properties and add descriptive getters beside them. That leaves two names for every view and changes nothing for existing callers, so I'm renaming outright. The other is for the tests to look views up by R.id, as the player test already does for video_view. That would move the tests off the typed binding for screens that have one, and they would lose the RecyclerView and Button types the helpers rely on. So the tests keep using the binding, with the new names.

Because the constructor parameters are `val`s, renaming them removes the old properties. Every use of `binding.x` in the two activities and the fragment has to move in the same step, and so does the test class, or nothing compiles. In ArticleListActivity the `with(binding)` block uses the bare names (`d.initTopBar`, `c.adapter`, `showBannerAd(b)`), so those need updating too, along with the `binding.c.post` in onAdFinished. Tab4Fragment has a `binding.c.post` in loadData. I'm keeping the parameter order and types exactly as they are. That way the companion factories, which probably build these classes positionally, keep working. I still need to check them, and any caller that passes named arguments, before I trust that.

There is an edge case around the quiz screen's `showTip` calls. They anchor on the option list for both the first-question and last-question messages, and for the hint text. These must point at rvOptions, not at the previous or next buttons. Otherwise the tip may show somewhere else and the test's text lookup on the decor view could behave differently. Likewise the video tab's grid decoration and span of 2 have to stay on rvMore, and the horizontal layout on rvVideos, so I'll map each letter carefully rather than by position guesswork.

For the tests, every assertion and input stays as it is; only the field references change. The article list still has to show all stored articles except the first, and open the tapped one. The quiz still has to score 10 and then 0 across its two flows, and show the "已经是第一个了" and "已经是最后一个了" tips. The video tab still has to open the player with the tapped title and draw four varied "更多情话" items per press of btnMore. If all of those pass unchanged, the rename has changed nothing users can see.